On the home screen, the Home/Away icon is visible but does nothing when tapped. Tapping it should open the Home/Away popup for the current router. From that popup, the user can either dismiss it or go on to set up that router's Home/Away devices.

HomeFragment already wires click listeners on its root view. One example is the listener that calls onCategoriesChanged on MainActivity. The haIconIv view has no listener, so the icon renders but does nothing when tapped. The popup already exists as HomeAwayPopupDialog in the views package. All that is missing is the hookup. I'll add a click listener next to the existing ones that constructs the dialog with getActivity() and the fragment's routerId, then calls show(). I pass routerId instead of letting the dialog look up a router itself because the fragment already holds the current one. That way the setup screen opens for the router the user is looking at.

The test on the home card should pin this down. It taps haIconIv and waits for the Set up button. Then it checks that Close dismisses the popup and that tapping the icon again works. After that it taps Set up and asserts that HomeAwayDeviceListActivity is on top with routerId "R-1001" in its intent. Last, it presses back so the rest of the scenario continues unchanged.